The consent manager still depends on the older coroutine-dispatcher holder type and on a Photos-specific flag to decide its log level. Neighbouring classes are moving to a single shared dispatcher holder and one shared logging utility, so this class no longer fits with them. The aim is for it to take the same dispatcher dependency and read the same user-build check as everything else. Behaviour must not change: consent mode is applied once at construction, the listener register/unregister logic stays as it is, and the chunked debug logging works as before.

This class receives a `CoroutineDispatchers` through its constructor and uses its `io` dispatcher in two places. The first is the `init` block, which launches `setGmsConsentMode(consentEnabled)` on a scope that has its own `Job`. The second is `updateConsentListener`, which launches on a scope built from the dispatcher alone. Three logging sites decide whether to log by checking `PhotosFlags.isUserBuild`, picking DEBUG or INFO for `Log.isLoggable`. They then chunk the message at 4064 characters and write it with `Log.d`. Elsewhere the codebase is consolidating: other classes are moving to `DispatcherHolder` and `LogUtil.isUserBuild`. Keeping the old types here would leave this class on an API that is being retired, and it would keep a Photos flag inside consent logic.

The change is mechanical. The constructor parameter type becomes `DispatcherHolder`, both `dispatchers.io` references become `dispatchers.dispatcher`, and all three `PhotosFlags.isUserBuild` checks become `LogUtil.isUserBuild`. I could add an adapter that keeps `io` on the new holder. I won't, because the other migrated classes use the holder directly, and keeping both names alive would defeat the consolidation. I also leave the scopes alone. The `init` scope keeps its separate `Job` and `updateConsentListener` keeps creating a fresh scope on each call, because the goal is behaviour parity, not reworking lifecycle. The DEBUG-versus-INFO choice and the 4064 chunk size stay as they are.

One thing I still need to check is what `DispatcherHolder.dispatcher` actually resolves to. If it is not an IO-appropriate dispatcher, the data-client reads and writes reached through `setGmsConsentMode` and the listener registration could land somewhere unsuitable. I also need to look at how the DI graph binds `DispatcherHolder`, so this constructor can be satisfied. Test fakes and any direct construction of this class will have to pass the new holder type.

Tests should confirm three things when a test dispatcher is injected through the holder. First, constructing the class applies the consent mode derived from Play services availability. Second, toggling `setStreamSubscribed` registers the listener only when the stream is subscribed and GMS consent mode is on, and repeated calls with the same state do not register or unregister twice. Third, the logging paths still run without errors under the user-build check.